The ad manager object uses placeholder names throughout. Its public slot-lookup and show methods take a parameter called `str`, and the SDK setup code uses locals such as `string`, `str2`, `builder2` and `slotFetcher2`. A caller reading a signature like `isSlotReady(str: String)` cannot tell what to pass. Someone maintaining the test-device or fetcher code has to trace each variable to learn what it holds. I want the names to state their meaning: a slot identifier, the Android ID, its MD5 hex string, the SDK builder, and the reward fetcher. Behaviour must stay exactly the same.

Today `AdManager` exposes several entry points that take the slot key as `str: String`: `getFirstAdForSlot`, `getFirstInterstitialAd`, `isSlotReady`, `showInterstitialAd`, `showInterstitialAdWithListener`, `showSplashAdForSlot` and `showRewardAdWithLogging`. In every case the value goes straight into `slotCache.getSlot(...)`, `hasLoadedUnits(...)` or `loadNativeAd(...)`, so it is always a slot identifier. The name hides that, and the KDoc has to make up for it. The init path has the same problem. It reads `android_id` into `string`, builds the hex digest into `str2`, configures `AdSdk.Builder()` as `builder2`, and later reads `adManager.sdk!!.rewardFetcher` into `slotFetcher2`. That last name is misleading, because it sits right next to the real `slotFetcher` but holds the reward fetcher.

The fix is purely a renaming. The parameters become `slotId`, `string` becomes `androidId`, `str2` becomes `md5Hex`, `builder2` becomes `sdkBuilder` and `slotFetcher2` becomes `rewardFetcher`. I am choosing names that describe the role over names that only tell apart two things of the same type. `builder2` only says "not the first builder", while `sdkBuilder` says it builds the `AdSdk`, which differs from the ads-config `builder` above it. I am not restructuring anything. The MD5 loop, the empty-string fallback when hashing fails, and the uppercasing of the test device id all stay as they are. Those would be separate changes and would risk altering which device is registered for test mode.

One point needs care with Kotlin. Parameter names are part of the call surface when a caller uses named arguments. A call such as `isSlotReady(str = "...")` elsewhere in the project would stop compiling. I still need to search callers for `str =` on these methods. Positional calls are unaffected. The local variables have no outside visibility, so renaming them cannot reach beyond their scopes. I also need to check that `rewardFetcher` as a local does not shadow anything used later in the same block. Within that block it is only null-checked and then used to call `fetchSlotsConfig(SlotInitListener(false, adManager))`, so the meaning is kept.

The same cleanup is happening in neighbouring files. `FileUtils.getDataColumn` gets `selection`, `selectionArgs` and `projection` to match the `ContentResolver.query` parameter roles. `PreviewWidgetItemProvider` drops its numbered constructor fields. Keeping the naming style consistent across these files is part of the point, so `slotId` should read naturally next to those.

Edge cases are limited because no logic moves. `showInterstitialAd` still returns early when `context` is null. `isSlotReady` still returns null when the loader is missing, so callers can still tell "not set up" apart from "no loaded units". `showSplashAdForSlot` and the reward path still do nothing when no unit is ready. The `sng_rwd_show` preference flag logic in `showRewardAdWithLogging` is untouched. I should confirm that the KDoc wording still matches the new parameter names, and that nothing in the comments refers to `str`.

For testing, the useful thing to pin down is that behaviour stays the same, not the names themselves. One test should check that, for a given slot id, `isSlotReady` returns null with no loader and otherwise returns the loader's `hasLoadedUnits` result for that same id. Another should check that the test device id derived from a known android id is the 32-character uppercase MD5 hex, identical to before. A compile pass over all callers covers the named-argument risk.